The main activity's view fields and several local variables have meaningless numbered names such as imageView6, relativeLayoutbtn12, relativeLayout5, alert11, extr and rateintent1. Nobody can tell which coin card, button or image a field points to without opening the layout file. That makes the click wiring and the rating and share code hard to review and easy to get wrong. Please give these fields and locals descriptive names that match what they hold: rate, share, the Dogecoin, Litecoin and Tron cards and images, and the dialog, file path and fallback intent. Behaviour must not change.

Right now the activity declares one long list of ImageView fields named imageView1 through imageView17 and RelativeLayout fields named relativeLayoutbtn1 through relativeLayoutbtn15, mixed with relativeLayout5, relativeLayout6 and relativeLayout7. In onCreate they are bound with findViewById to ids that already carry meaning: rate, share, dogeimg_one to dogeimg_four, ltcimg_one to ltcimg_four, tronimg_one to tronimg_four, rateus, shareus, dogecoin_one to dogecoin_four, litecoin_one to litecoin_four and tron_one to tron_four. The numbering doesn't follow the ids. relativeLayout5 and relativeLayout6 hold dogecoin_three and dogecoin_four, while the first two Dogecoin cards are relativeLayoutbtn3 and relativeLayoutbtn4, and the Litecoin cards start at relativeLayoutbtn8. So finding the right field means counting through the list. The locals have the same problem: alert11 for the exit dialog, extr for the share image path, and rateintent1 for the browser fallback when the Play Store app is missing.

The fix is a rename that mirrors the resource ids. The images become rateImage, shareImage, dogeImageOne through dogeImageFour, ltcImageOne through ltcImageFour and tronImageOne through tronImageFour. The layouts become rateusLayout, shareusLayout, dogecoinOneLayout through dogecoinFourLayout, litecoinOneLayout through litecoinFourLayout and tronOneLayout through tronFourLayout. The locals become alert, imagePath and webRateIntent. I am deliberately not renaming the resource ids or the layout XML, and I am not folding the fields into arrays or a map keyed by coin. Those would be structural changes that affect layouts and click handling, while this task is only about readability with no behaviour change. The naming pattern of coin plus ordinal plus kind stays close to the ids, so matching a field to its view is trivial.

The main thing I must get right is the mapping, especially the two Dogecoin cards that sit out of order. relativeLayout5 must become dogecoinThreeLayout and relativeLayout6 must become dogecoinFourLayout. Both are bound after the Tron block in onCreate, and I will leave that binding order alone. Swapping any pair would still compile, since every field is the same type, but a tap would then go to the wrong card. So I will go through each assignment against its R.id rather than trust the old numbering.

imageView4, imageView5 and relativeLayout7 have no binding in the onCreate code I am touching, so I have nothing meaningful to name them after. I am leaving them as they are rather than guessing. Whether they are used anywhere should get a look later, but removing them is out of scope here.

Every other reference to the old names in the class has to follow, including listeners, visibility toggles around txtWait and the timer, and the ad code. The fields are package-private, so I also need to search the package for outside references. I expect none, but the compiler will tell me. The local renames stay inside their methods. The share path string still ends in "/Share.png" under the Pictures directory, and the fallback intent still opens the Play Store details URL built from getPackageName(), so only the names change.

There is no logic to unit test here. The useful check is a clean build, then a manual pass on a device: tap rate and share, each of the four Dogecoin, Litecoin and Tron cards, and the rating dialog's fallback path with the Play Store unavailable. Each control should do exactly what it did before. Pay closest attention to the third and fourth Dogecoin cards, because that is where a swapped mapping would show up.